The debounce window for click handlers is written as a literal 1000 ms at each call site that uses isSingleClick across the app. To tune or keep it consistent, every screen has to be found and edited by hand. The window should be defined once and shared by all of these callers.

Today each listener, such as Student1V1RegistrationTransition's onClick, the upload-annex delete button, and the filter buttons on the home tabs, calls isSingleClick with a hard-coded 1000L (or 1000) and false. Because the value is repeated everywhere, changing the debounce means a sweep through many files, and one missed site would behave differently. I will add a shared constant, DEFAULT_SINGLE_CLICK_DURATION, in com.seldevex.app.other.util next to isSingleClick. Then I will import it and pass it at each call site. Both the extension form and the isSingleClick(view, …) form get the same treatment.

I am not turning the duration into a default parameter of isSingleClick. The explicit argument keeps each call readable and leaves the false flag untouched. Behaviour should not change if the constant equals 1000 ms, so that value still needs checking. A test should confirm that a second tap inside the window is still rejected. Comments that say "1000 ms" may need a look so they do not go stale.